A member that is waiting for the controller's reply to a password change, certificate or similar request can stall, or get a failure status, while messages from other members keep arriving for it. A member should be able to change its password repeatedly while another member floods it with messages, and every change should still succeed. Sending a byte payload to an external agent should also reach that agent intact. Tests should pin both down.

In Member, sendCertificate, the password-change path and the similar request method call control_receive_lg while still inside synchronized(ms). Its comment says that no other send can run until the reply arrives or the connection drops. The reader thread probably needs that send path to ack incoming messages. If another member's messages arrive just before the controller's reply, the reply wait and the reader's acks can block each other. I'll send the request inside the ms block and wait for the reply after leaving it. Then the reader can ack what arrives first. Serialising the whole exchange some other way would still keep the acks out.

The test in ControllerTest starts b sending 2000 messages to a.longName on one executor. On another executor, a calls changePassword("pw","pw") 500 times and sums the returned statuses. The test asserts the sum is 0, so every call must succeed, and it must finish within 30 seconds; a hang would show up as a timeout. I'll also extend the existing external-agent test: a newly adopted member sends "bytes".getBytes() with send_lg to sa1 and checks that the agent reads the line "bytes". That covers the non-String payload path alongside the String one.